The message-list tests check that the platform's alarm log is shown, that unread lines are marked and read, and that lines can be removed from the general list. Nothing covers the screen that shows only one alarm's lines, which opens with an alarm passed to it. A user there can open the title's delete menu, pick all the lines, delete them and confirm in a dialog. That path should be covered so it keeps deleting every line of that alarm on the platform and does not quietly break.

The test class already starts a fake platform whose store holds alarm logs. It builds activities with Robolectric, waits on conditions with waitFor, and taps views with Finger. The existing cases work on the general message list. For example, the last one logs a line for tester and waits until the store and the RecyclerView each hold one entry. The per-alarm screen, IRMessageList, is started with an intent extra named "alarmBean" that carries an AlarmBean. Its select-all-and-delete flow has no test.

I plan to add one test. It logs two lines for tester under alarm id "7" with the same device name, builds an AlarmBean with setAlarmId("7"), and starts IRMessageList through an Intent built from RuntimeEnvironment.getApplication(). That means new imports for Intent, AlarmBean and RuntimeEnvironment. I start it with an explicit intent, not a bare buildActivity, because the screen probably needs the extra to know which alarm to load. Once rec_right shows two children, the test taps bTitle_menu, then ll_choseall, then delete_tv. It then confirms with button1 on the dialog from ShadowDialog.getLatestDialog(). Last, it waits for the platform store's logs to be empty. I check the store and not the view, because the claim is that the lines are gone on the platform. The list emptying alone could hide a request that never went out.

Two lines, not one, matter here. With one line, select-all and tapping a single line look the same, so the test could not tell whether 全选 really chose every line. Both lines share the alarm id, so the wait on two children does not show that the screen filters by that alarm. I still need to confirm that these view ids exist in the IRMessageList layout and that button1 is the confirm button of the dialog it shows. Then the taps land where the user's would.